The decoration screen tests read awkwardly and check less than they seem to. Finding a row hands the list back through a one-element array. Tapping a row and opening the detail screen is one helper for plans, but the furnishing and picture path repeats the same steps by hand. The test that plans are limited to the chosen city only looks for one known title from another city. Any other stray plan would pass. I want helpers that read plainly, one shared way to open a detail, and a check that the city's list holds exactly its own plans.

Today `row` does three jobs at once. It pulls the refreshable `AdapterView` out of the `PullToRefreshBase` with the given id, waits until a row shows the label, and returns that row's position. Because Java cannot return two values, it also writes the list into a one-element `AdapterView<?>[]` the caller passes in. `open` builds on it. It taps the row, takes the next started activity from the screen's shadow, builds a `DecoratePlanDetailActivity`, and waits for its title. The furnishing path in the first test cannot use `open`. The picture grid is tapped by index, not by label, so that test repeats the same build-and-wait code inline. The third test calls `row` with a throwaway array just to wait for "客厅".

The weak spot is the city filter check. After opening the Shenzhen plan, the test waits for "小户型北欧风" and asserts that "中式复古四居" has position -1. That only proves one particular foreign plan is missing. If the backend or the screen leaked some other city's plan, or showed a duplicate, the assertion would still pass. What I actually want to state is that the list holds exactly the city's two plans.

I'll split the helper along its real seams. A `list(screen, id)` just returns the refreshable view, so there is no out-parameter. A `tap(list, label)` waits for the labelled row and performs the item click. A `detail(screen, title)` builds the detail from the screen's next started activity and waits for the title. The grid can then reuse `list` and `detail` even though it taps by index. Each test reads as locate, tap, open. I considered keeping `open` and adding a second variant for index taps. That would keep the tap tied to building the detail, though, and the first test needs the plans list to stay in hand for the count check afterwards. Separate pieces serve both needs.

For the count, I'll hold on to the plans list from before the tap and assert that its adapter count minus 2 equals 2. The extra two are the header and footer rows that the pull-to-refresh list wraps around its data. This is the edge to watch. The grid on the pictures screen is checked with a raw count of 1, so it evidently carries no such rows, and I must not subtract there. By the time of the count, the list has already been waited on for the tapped row. Both Shenzhen plans should be loaded by then, since they probably come in the same response. Still, this relies on a single load filling the list, which I should keep in mind if paging ever changes.

The third test only needs to see "客厅" appear in the household classes for a city without plans. It doesn't tap anything, so there I'll call `Backend.waitFor` on `position` directly against `list(elsewhere, ...)`. I won't bend `tap` into a wait-only mode. `position` itself stays as it is.

No production code changes. What the tests must keep pinning down is unchanged. Each detail shows the right content and phone, or the "手机号码不存在" toast. The furnishing title reaches the pictures screen and its "--详情" detail. The empty-city toast still appears. The one new requirement is that the plan list for 深圳市 contains exactly two plan rows, so any foreign or duplicate plan makes it fail.